The video tools use the raw number 188 as the request code for the media picker. The same number is repeated in three activities and in the tests. It is meant to match the picker library's own choose-request code, so it should be written that way, making the link plain and keeping everything in step.

Today VideoExtractActivity launches PictureSelector with forResult(188). In onActivityResult it checks requestCode == 188, but only inside the RESULT_OK branch. AudioExtractActivity and ChangeSpeedActivity repeat the same literal. The number has no name in our code. A reader can't tell it is the picker library's choose request. If the launch value and the check ever drifted apart, a pick would be treated as an unrelated result, and this screen would simply close. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in both the launch and the check. I prefer that over adding our own constant, because this code already depends on the library. Behaviour should stay the same, assuming the library constant is still 188, which I should confirm.

Where it is missing, each of the three activities needs the PictureConfig import. ToolsTest should use the same constant for the picker request codes it asserts and replays. That pins launch and handling to the same code. The volume tool keeps its own 1001 with ACTION_GET_CONTENT.